Changing a cart line's quantity with plus or minus from the cart detail screen wipes the line's colour and size. The order then goes out without the variant the buyer picked. Bumping a quantity should leave the chosen colour and size intact all the way into the submitted order. A test should cover this.

In CartHelper, the quantity update sets cartDetail.number, redistributes the pack counts with PackHelper.distSpNumber, and then blanks cartDetail.color and cartDetail.size. So any plus or minus on an existing line drops the variant. Nothing in that step needs the fields cleared. The line already carries the colour and size it was created with, so I'll stop resetting them and leave the rest of the method alone, including the discard of a never-saved row when the number reaches zero or less. Whether any other caller relied on the blanking still needs a look.

The regression test belongs in CartJobsTest. It should open a product's swipe page and pick a colour and size. Then it goes through the cart tab to the cart detail, presses plus and minus, and asserts that the line still reads "Khaki 32" both in the database and on the resulting order page. That test needs StoreJobsTest's private detailPage helper. I'll move it up into ErpJobTest as a protected method, carrying its ViewPager, SwipeProductActivity and assertTrue imports with it, and drop the now-unused imports here.